Image loading in the selected-image grid goes through `g_2.b(...).a(...)` calls with single-letter names that nobody can read. A reader cannot tell which call sets the placeholder, which sets the error image and which one fades. The adapters should use the normal, readable Glide API so that image loading is easy to check and maintain. Behaviour must stay the same.

In `SelectImageAdapter.getView`, the non-add branch loads `mDatas.get(position)` through a chain written as `g_2.b(mContext).a(...).a(R.mipmap.default_error).b(R.mipmap.default_error).c().a(viewHolder.mainImage)`. The overloaded `a` does three different jobs: it loads the source, it sets what is probably the placeholder, and it binds the target. The intent is unreadable. I map the chain onto the named Glide builder: `with`, `load`, `placeholder`, `error`, `crossFade`, `into`. Both fallbacks keep `default_error`. My reading of `c()` as a cross-fade is an inference and I should confirm it against the library version we build with. The import becomes `com.bumptech.glide.Glide`.

The same obscure calls appear in the other adapters, the marquee view and the dialogs, so I switch them all together. `ReplyCommentDialog` also uses flyco classes with unclear names, and those get the same treatment. A quick check should confirm that the grid still shows `default_error` while an image loads and when a load fails. It should also confirm that a recycled row shows its own picture.